The live-player code is full of redundant casts such as (LiveCategory), (ArrayList) and (List) on category data. They clutter the code and hide the real element types. Callers should read categories and the selected category directly as LiveCategory values, with no casts at each use.

Here ChannelSearchWatcher casts activity.categories.get(index) to LiveCategory before iterating its channels, and it imports LiveCategory only for that cast. The same pattern shows up in LivePlaybackUpdater, CategoryClickListener and LivePlayerDialogListener. They cast selectedCategory, categories, listener and the channel list for Gson. This probably means the category collections and the selected category are typed too loosely, as raw or Object, where they are declared. The fix belongs at those declarations, likely in CategoryState and the activity, so they carry ArrayList<LiveCategory>, LiveCategory and LivePlayerCallbacks. I still need to check them. Once they are typed, I can delete the casts at each use and drop the imports that become unused.

Behaviour must not change. The search still clears channelItems and matches with case-insensitive contains on the title. Only the typing changes. The compiler is the main check here, because a declaration left loosely typed will show up as a type error wherever its cast is removed. A simple test should filter a category by search text and confirm the same channels come back.